The start screen fragment reaches its context, host activity and resources through short, opaque accessor calls such as l(), n() and p(). Nobody can tell from reading it which object each call returns, and one comment even explains behaviour in terms of "n() is null". That makes the ad loading, first-start wallpaper chooser and chooser-result handling hard to review or change. The fragment should use the standard, readable Fragment accessors instead, with no change in what the screen does, matching the cleanup being done in the other fragments.

The start fragment does several things that depend on its host. loadAd builds a new AdView and reads the banner ad unit id from resources. The layout callback converts the card height to dp and picks AdSize.BANNER when it is under 100 dp. On first start it opens the live wallpaper chooser unless this package's wallpaper is already active. It opens the preferences and main screens, builds the chooser intent with a ComponentName for LiveWallpaperService, shows an alert when no chooser exists, and handles request 302 in onActivityResult. Every one of these steps gets its Context, Activity or Resources through l(), n() or p(), and what those names mean is unclear.

From how each is used I can tell what each one is. l() is passed to new AdView, pxToDp and WallpaperManager.getInstance, and its getPackageName is compared, so it is probably the fragment's Context. n() builds Intents, the AlertDialog.Builder and the Toast, and its finish() is called, so it is the host Activity. p().getString(...) is the fragment's Resources. The mapping I want is l() to getContext(), n() to getActivity() and p() to getResources(). That keeps each call site's type and meaning, so behaviour should not change.

In the sibling fragments some of these calls become requireContext() and requireActivity(). I am not doing that here. onActivityResult explicitly checks that the activity is not null before it calls adManager.show with AdPlacement.SETTINGS, and its comment says the placement is skipped when the activity is null. A require call would throw before that check could run, which changes behaviour. getActivity() keeps the nullable contract that the guard is written against, and getContext() does the same for the context-based sites. The comment should then name getActivity() instead of n(), so it still describes the code. I am keeping the Activity and Context roles separate as they are, and not merging them onto one accessor. For example, the first-start check stays on the context and the result handler stays on the activity.

The edge cases are the ones that already exist in this code. The layout callback and the first-start check run while the fragment is attached, so getContext() should be available there. The 302 branch runs with the null guard described above. In the RESULT_OK branch the flag logic stays as it is: a first install clears the flag and keeps the screen open, and later installs finish the host. Only the accessor names change, not the conditions, the 100 dp threshold or the request code.

The same cleanup is going on in other files. SettingsFragment moves to requireActivity(), requireContext() and getResources(). PetFragment moves to getActivity() and requireContext(), and its r().a().b(...).c() chain is spelled out as beginTransaction().replace(...).commit(). Other opaque calls in those files, such as q() and r() in PetFragment, still need a look. So does any other fragment in the project that uses the same short names, so the whole set reads consistently.

For tests, I want to pin down the behaviour the renaming must not disturb. When the screen returns from request 302 with an attached activity, the SETTINGS placement is shown. With no activity, nothing is shown and nothing throws. On first start the chooser opens when another package's wallpaper is active, and the first-start flag is cleared either way. A result of RESULT_OK with this package's wallpaper shows the toast. It clears the first-install flag on the first run and finishes the activity after that. The ad size choice at 99 dp versus 100 dp can be checked through pxToDp with a known density.